The service-fee data source injectors still treat the error-log dependency as the old ErrorLogFactory type. That type no longer matches what DataTransferOperationMembersInjector.injectErrorLog is meant to receive. The debit-card service-fee data source should get its error logger as the current factory type, in both the members injector and the provider, so that the wiring compiles and injects the right object.

In this members injector, injectFields fills a DebitCardServiceFeeDataSource by calling the DataTransferOperationMembersInjector helpers one after another. For the error log it takes errorLogFactoryProvider.get(), casts the result to ErrorLogFactory and passes it to injectErrorLog. The error-log dependency has moved to ErrorLogFactory2, so this cast names the wrong type and the file's import points at it. The fix is to import ErrorLogFactory2 and cast to it. Dispatcher, header handler, listener and callback wiring stay as they are. The deferred wrapping through A7.b_2.b is left alone on purpose, so those dependencies are still not resolved during injection.

ServiceFeeDataSourceProvider builds the same instance and does the same injection sequence, so it needs the identical change. Otherwise the two paths would hand in different types. I could drop the cast and rely on the provider's generic type, but keeping the explicit cast matches the other calls here. The DataTransferOperationMembersInjector.injectErrorLog signature, and whatever binds errorLogFactoryProvider, probably also need a look to confirm they expect ErrorLogFactory2. A test should inject a DebitCardServiceFeeDataSource through both the injector and the provider, then check that the error logger is an ErrorLogFactory2 and that no ClassCastException is thrown.